Pressing "Прекратить поиск" in the ban dialog does not actually end the search. The runner thread is left parked in its pause loop forever, and whatever the ban countdown still has queued on the main thread can bring it back later. Resuming after a step also holds the calling thread for the whole delay, which freezes the UI when that call comes from the main thread. Stopping should end the runner at once, leave nothing pending, and resuming should never block its caller.

Right now `run()` loops on `!mFinished` and, inside the lock, waits while `mPaused`. `setFinish()` only sets the flag and calls `onFinish()`. A runner that is paused, which is exactly its state while the ban dialog is open, never wakes and never sees it. The flag is also a plain field written from another thread, so I make it volatile. `setFinish()` then has to take `mPauseLock` and `notifyAll()`. The inner wait must also check `!mFinished`, and after the wait I break out before `setPause()` and `onCall` run, so a stopped runner makes no further call.

`setResume()` sleeps for `delay` on whatever thread calls it, then unpauses. Callers such as the `LocationManager` callbacks may sit on the main thread, so I move the sleep and the unpause onto a small thread of their own. I keep that work off the main looper entirely, so a stop leaves nothing queued there. One race needs checking: if a stop lands during that sleep, the late unpause only wakes a runner that then sees `mFinished` and exits. The stop button in the ban dialog already cancels `myTimer`. It also needs to clear `mainHandler` with `removeCallbacksAndMessages(null)` so nothing the ban flow posted can run afterwards.

The stop and failure paths in `LocationManager` should call `parentRunnable.setResume()` so the parent is not left paused. `getLocation` needs a thread of its own to run on. A test should open the ban dialog from the first call and press stop. It should then check that the thread ends within a join timeout, that the main looper has no scheduled task left, and that only call 0 was made.